In the article list, an article whose date is missing or has no "T" separator breaks that row's binding. The date line throws, and the work after it in the same block is skipped, including loading the cover image. Such rows should still render fully, with the time left blank.

In the article list adapter's bind code, the date string from getCH_date() is expected to look like "yyyy-MM-ddT..." and is reformatted to "yy/MM/dd". It does this by cutting at indexOf("T"). If the value is null, that throws a NullPointerException. If there is no "T", indexOf returns -1 and substring throws. The existing comment says the exception is swallowed by a catch further down. That catch probably also skips everything after this point, including the GlideImageLoader call for the cover image, and it leaves the time view holding whatever text it had before. With recycled holders, that can be a stale date from another article.

I will guard the formatting with a null check and indexOf("T") >= 0. In the else branch I set the time text to "" explicitly, so recycled views get cleared. I am not restructuring the parsing. A date like "2024-05T" would still fail on split, and that case stays with the catch. Tests should cover a null date, a date without "T", and a normal date, checking the time text and that the cover image still loads.